The address search and favourites UI tests are slow and unreliable. Every typed query sleeps for a long fixed pause before the next step. Then the next step checks the screen, the field text or the list contents straight away. When the app or the test server takes a little longer, the check fails even though the app would have got there. When the server is fast, the pause is wasted time. I want these tests to wait only as long as needed, up to a sensible ceiling, and still fail clearly when the expected state never arrives.

Today the `type` helper in `AddressCase` sets the EditText text and then calls `AppHost.run(millis)` with a default of 1500 ms. Every search query in `AddressSearchTest` and `FavouritesTest` pays that cost. The assertions that follow are one-shot `assertEquals` calls against `screens(activity).last()`, `text(...)` or `titles(...)`. `row` looks up a RecyclerView child with `first { ... }`. If the debounced search or the server round trip hasn't finished, `first` throws NoSuchElementException and the test fails with a message that says nothing about what was expected.

The root problem is that the tests use fixed sleeps to stand in for "the app has reached state X". A shorter sleep makes them flaky, and a longer one makes them slow. The fix is to poll for the state. I'll add an `eventually(expected, actual)` helper to `AddressCase`. It checks `actual()` and returns as soon as it matches. Otherwise it runs `AppHost.run(100)` and tries again, up to 100 times, so roughly 10 s. At the end it falls back to a real `assertEquals(expected, actual())`, which means a timeout reports the actual value rather than a bare failure. I could instead raise the sleeps or add per-call timeouts, but the helper keeps each assertion readable and moves the waiting to one place.

With polling in place, `type` can drop its default to 100 ms. `row` should first wait until the title appears in `titles(activity, list)` and then pick the child, so `clickRow` becomes robust for free. Most `assertEquals` checks on screens, field text, list titles and visibility become `eventually` calls. A few stay plain. `saved["category"]` and the `favouriteId` comparison read server data directly. The `BookingController.pickup` comparison compares two live values rather than a fixed expected one, so polling doesn't fit it cleanly.

One check is the reverse of the rest. After typing "Tr", the test asserts the suggestion list is unchanged, because a two-letter query probably shouldn't trigger a search. Polling can't prove something didn't happen. So that single `type` call keeps an explicit 1500 ms wait, giving any search the chance to misfire before the assertion. I also need to watch ordering after deleting a favourite. `favourites().isEmpty()` reads server state, so I'll first wait for `favouritesEmpty` to become visible, which shows the UI finished the delete, and only then assert the server list is empty.

Something outside this file also needs a look. In `RegisterSignOutLogInTest`, after logging in and after a restart with a saved token, the back stack is asserted to be empty. If the home screen is now pushed as `CurrentLocationFragment`, those expectations should become a list holding just that fragment. That would also fit this file's first check, which waits for `CurrentLocationFragment` to be last after `home()`.

The tests should pin down the same behaviour as before with fewer timing assumptions. They must keep checking the following. A fix sets the pickup to Baker Street. Typed or pinned addresses become the destination. "Zanzibar" shows the empty state. The hand-set pickup survives a later fix. Sign-out returns to `EmailFragment` only. Favourites keep their id across a rename, and deleting one clears both the list and the server. The 10 s ceiling is generous enough for slow CI but still bounded, so a genuine regression fails rather than hangs.